The schema converters build their "Property defined more than once: <name>" error through a general string-joining helper. That helper is being reorganised so two-string joins have their own dedicated entry point. Every duplicate-property check in the converters needs to move to it. The exception type and message text must stay exactly as they are, so callers who match on them see no difference.

In this converter, the schema builder adds the startDate, endDate and spec property configs one at a time. Before each is appended to b.properties, its name goes into the propertyNames ArraySet. If add returns false, the code throws IllegalSchemaException, building the message with StringUtils.concat and the fixed prefix. The same pattern repeats across the other converters: FindMusicItemsParams, FindTimersParams, the various Set*Field classes that pass the literal "value", UpdateFolderParams, and so on. So this is a sweep, not a local fix. I will switch each of these calls to the two-argument helper and leave the arguments untouched.

I could replace the helper with Java string concatenation using +. Keeping every converter on the same StringUtils call is more consistent, though, and it is less likely to change behaviour when a name is null. StringUtils still has to provide the two-argument method. Any remaining callers of concat elsewhere need a look. Some checks can never fire, such as the single-property CreateAlbumParams case, but they still have to compile, so they change too. A test should register a schema with a repeated property name and assert both the IllegalSchemaException and the exact message "Property defined more than once: " followed by that name.